The photo frame editor's data binding exposes its views under names that no longer match what they do. The button that opens the emoticons panel is called an undo button, the frames button is called redo, the text button is called rotate, the retry button is called save, and the layer list is called the frame list. Readers of the fragment are misled about what each click handler does. The fields should carry names that describe each view's real role, and the fragment should keep the same behaviour throughout.

Today, when PhotoFrameFragment inflates its view, it adds a DividerItemDecoration to `frameList`, even though that RecyclerView shows the project's layers through LayersAdapter. It wires `undoButton` to openEmoticonsPanel, `redoButton` to openFramesPanel, `rotateButton` to the next panel handler, and `saveButton` to `loadFrame(fragmentViewModel.getRequiredFrame())`. In each case the name says one thing and the listener does another. The names come from the public fields of PhotoFrameFragmentBinding, so the cause is in the binding, not in the fragment's logic.

The fix is to rename the fields at their source: PhotoFrameFragmentBinding, its constructor parameters and both concrete binding implementations. Then the fragment uses `layerList`, `emoticonsButton`, `framesButton`, `textButton` and `retryButton`. I could instead add comments or local aliases in the fragment, but the misleading names would stay on the public binding. One clash needs care. PhotoFrameBindingImpl already has a private `retryButton` ImageButton that drives the bottom-panel toggle drawable. That field should become `toggleButton` so that it does not hide the base class's Button once that Button takes the name `retryButton`. While I'm in these classes, I'll also align the `setPhotoFramePresenter` and `setFragmentViewModel` parameter names with the fields they set.

The positional order of the constructor arguments must not change, because the implementations pass `bindings[...]` by index. Only the names move. Any other code that reads the old field names still needs a look. A test should check that each toolbar button opens its expected panel and that the retry button reloads the required frame.